The authentication screen's view bindings and click handlers carry no view IDs. As a result the fingerprint layout, normal-login button, loading text and fingerprint prompt text are never wired, and taps do nothing. Each binding and handler should target its own view so the screen compiles and works.

In AuthenticationActivity, the fields fingerprintLayout, loginNormalButton, loadingText and pinCodeFingerprintTextview are marked with a bare @BindView. The onClick and onFingerprintClick methods are marked with a bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to bind. Without one, the annotation processor probably rejects them or produces nothing usable. So the fields stay null, and the cancel action (finishWithResult with RESULT_CANCELED) and the fingerprint toast never fire.

The fix is to give each annotation the matching R.id: fingerprintLayout, loginNormalButton, loadingText and pin_code_fingerprint_textview. onClick binds to the normal-login button and onFingerprintClick to the fingerprint layout. I keep the field-injection style rather than switching to findViewById, to stay consistent with the rest of the class. I still need to confirm these IDs exist in the layout this activity inflates, and that ButterKnife.bind is called there. A test should check that tapping the normal-login button finishes with RESULT_CANCELED and that tapping the fingerprint area shows the toast.